When a horizontal slide is released, the settle animation keeps running even if the user touches down again or releases a second time before it finishes. The old animation then fights the new gesture or settle. A new touch or a new release should stop any settle still in progress.

Right now `settle(value)` builds a close animator, wraps it in a fresh `AnimatorSet`, tells the listener through `onDragReleased`, and starts the set. Nothing keeps a reference to that set. So if a new down event comes in while it is still animating, the down branch resets `overScrolled`, `tracking`, `isConsumed` and `state`. The old animation still drives the view toward its target, though, and a second release would start a second set on top of the first. Both write to the same view property, which probably causes the jitter and snapping.

I'll keep the running set in a nullable field, `settleSet`. `settle` cancels the previous one before it creates and stores the new one, and the touch-down path cancels it too. Cancelling an already-finished or null set is harmless, so I don't need to clear the field at the end. I should check whether the set's end listener does anything on cancel that could reset state after the new gesture has started. A test should start a settle, inject a down event mid-animation, and assert that the view stays where the finger is and does not reach the settle target.